Building a report's data model goes wrong in two cases. When the XML run of a report fails, the code carries on to the CSV run anyway. That run then works against a field-type model that does not exist, instead of stopping with the error that was already recorded. Separately, when the CSV delimiter from the advanced settings is a character with regex meaning, such as "|" or ".", rows are split wrongly and column types are revised from garbage. Both should be fixed: a failed XML run should end cleanly, and any delimiter should be treated literally.

Right now, after parseDataModel runs on the XML output, the code goes straight on to reviseDataModel with the CSV output. As the nearby comment says, reviseType depends on fieldTypes not being null. If the XML parse fails, it records its error on ccn and probably leaves fieldTypes null, so the CSV pass would dereference it. I'll check right after parseDataModel and return an empty string if fieldTypes is null. The error code on ccn is already set, and there is no model to revise, so skipping the CSV run is the honest result. Making reviseType tolerate null would only hide the failure and waste a report run. The later comment about "either parse failed" also has to be narrowed, because after this only a CSV failure reaches getDataModelXML, and the arrays pass through unrevised.

In reviseType, each row goes through rows[i].split(delimiter, fieldTypes.length). That treats the delimiter as a regex, so "|" matches the empty string and "." matches every character, and the columns come out wrong. Wrapping the delimiter in Pattern.quote makes it literal while keeping the limit, so cols still never has more entries than fieldTypes. I'm leaving csv.split(terminator) as a regex split on purpose and updating the comment to say the terminator is regex-based and the delimiter is literal. Quoting the terminator as well would change how existing line endings behave, and that is beyond the reported problem. The existing behaviour of skipping the header row and the last row is kept.

Tests should cover three things. First, an XML run that fails produces "" with the error preserved on ccn, and no CSV run happens. Second, a CSV with "|" or "." delimiters splits into the right columns and widens types correctly. Third, a row with extra delimiters still keeps the surplus inside the last column.